The fragment data-binding delegate keeps the reflected inflate method in a field named `bindMethod`, obtained through `findBindMethod`. That helper just returns the inflate method, so both names say the wrong thing. It sits next to a real `bindMethod`, which makes the code easy to misread. The field and its call should be named for what they actually do.

In `FragmentViewBindingProperty`, `bindMethod` comes from `ViewBindingReflect.findBindMethod(classes)`. That helper only forwards to `inflateMethod(classes)`, which looks up `inflate(LayoutInflater)`. When the fragment has no view, `getValue` invokes that method with `thisRef.layoutInflater`. When a view exists, it uses `DataBindingUtil.bind(it)!!`. So the field holds an inflate method under a "bind" name, while `ViewBindingReflect.bindMethod`, which looks up `bind(View)`, means something else. The comment in `getValue` repeats the same wrong wording.

I'll rename the field to `inflateMethod`, initialise it from `ViewBindingReflect.inflateMethod` directly, and fix the comment. With nothing calling `findBindMethod` any more, I'll delete it rather than keep a second name for the same thing. Behaviour doesn't change: it is the same method, the same invocation and the same `!!` on the bind path. Before deleting `findBindMethod` I still need to search the project for other callers. A test could check that a fragment with no view still gets a binding that was inflated through the layout inflater.